When a connection pool's listener reacts to a close or error notification by deregistering itself, or another listener, from the pooled connection, the notification loop can fail with an index error or silently skip remaining listeners. Every listener registered when the notification starts should be told exactly once, whatever listeners do to the registration list during their callbacks.

Right now notifyClose and notifyError read _listeners.size() once and then, inside the loop, fetch each listener with _listeners.get(i) from the live list. Capturing the size up front keeps a listener added during a callback from being called this round, as the doc comment promises. But removal during a callback is common, since a pool typically calls removeConnectionEventListener from connectionClosed. It shrinks the list under the loop. Later indices then shift, so a listener gets skipped, and get(i) probably runs past the end and throws.

I'll take a snapshot with _listeners.toArray() at the start of each method and iterate over that array, using its length in place of the captured size. Additions and removals during callbacks then leave the current round alone, which keeps the promised behaviour for additions and fixes removals. I prefer this to a copy-on-write list or locking because it stays local to these two methods. The empty check, the lazily built shared ConnectionEvent and the error event carrying sqle stay as they are. A test should register several listeners where one removes itself, or a later one, in its callback, and check that no exception is thrown and every original listener is called once. A second check should add a listener mid-callback and confirm it is not called that round.